WithdrawFragment builds its loading dialog by going through LotusActivity, so a fragment depends on an unrelated activity class just to show a spinner. Loading-dialog creation should be usable from any screen without that activity coupling, keeping behaviour the same.

Right now dialogLazy in WithdrawFragment calls LotusActivity.createLoadingDialog(context), so the fragment imports app.dialog.LotusActivity only to reach a dialog factory. That ties the fragment's compile-time dependencies to an activity it never navigates to. I want the factory to be a standalone top-level createLoadingDialog in a loading package, and the fragment to import that instead. The lazy wrapper and the context?.let guard stay as they are, so the documented behaviour holds: if dialogLazy is first read with no context attached, it stays null for the fragment's lifetime.

I prefer a plain top-level function over keeping it on LotusActivity and just re-exporting, because the point is to drop the activity dependency entirely. Other callers of LotusActivity.createLoadingDialog probably need the same switch, and the old member should probably be removed or delegate to the new function. A test should confirm the dialog still appears and is dismissed in onDestroyView as before.